The say-hi click listener on the friend list, along with the other click listeners built the same way, refers to its coroutine machinery through short, unclear names, such as h0.q.d_2, h0.m and e.l.a.a.b.j.a.W2, instead of the standard Kotlin and kotlinx.coroutines types and functions. This makes the code hard to read, review and build against the normal libraries. The listeners should use the standard coroutine and function types by their real names. What users see must not change: the right callback fires on click, and the button's debounce behaves as it does now.

Today SayHiClickListener starts a SayHiClickAction on each click. SayHiClickAction is a suspend lambda, but it extends h0.q.k.a.h_2, implements h0.t.c.p, and carries an h0.q.k.a.e_2 annotation. Its overrides are named k, y and m. The calls it makes are just as opaque. e.l.a.a.b.j.a.K4 is used where a result failure check belongs, and callbacks run through b() on an h0.t.c.a<h0.m>. onClick launches the action through e.l.a.a.b.j.a.W2(e.l.a.a.b.j.a.c(i0.a.q0.a()), null, null, action, 3, null). None of this tells a reader what is going on. It also ties the class to names that the standard runtime does not expose under those spellings.

Going by shape and use, these names map cleanly onto standard APIs. e_2 is DebugMetadata, h_2 is SuspendLambda, p is Function2 and a is Function0. d_2 is Continuation and h0.m with its field a is Unit.INSTANCE. h0.t.d.k.e is Intrinsics.checkNotNullParameter, because it is called with a value and the string "completion". The overrides k, y and m become create, invoke and invokeSuspend. The launch call passes a mask of 3 with two nulls, so the first two optional parameters take their defaults. I will write those defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and call BuildersKt.launch directly. The scope comes from CoroutineScopeKt.CoroutineScope on what is probably the main dispatcher, so I use Dispatchers.getMain().

I could add small local wrappers that keep the old short names and forward to the real APIs. That would leave the class bodies alone, but it keeps the confusion and adds an extra layer. I would rather rename at each call site. The structure stays the same, so the change is a mechanical one-to-one substitution and easy to check by eye.

The behaviour has to stay exactly the same. Both invoke and invokeSuspend read model.sayHiBtnShowStatus when the action runs, not when the view was bound. When it is true they call chatCallback, and otherwise sayHiCallback, and a null callback is skipped silently. The unused unit locals and the unused SVGAImageView cast stay as they are. After the launch, the debounce block that restores clickability after delayMillis stays untouched. The coroutine may still run after onClick returns, and I am not changing that ordering.

The same substitution has to land in the sibling listeners that share this pattern. RootClickListener, GoBackClickListener and VideoCallClickListener have the same annotation, base class, override names and launch call. Any other class that still uses the short names needs a look too, so nothing is left half converted. I also need to confirm that the project depends on kotlinx.coroutines with an Android main dispatcher, because Dispatchers.getMain() fails at runtime without one.

A test should click the say-hi view with sayHiBtnShowStatus true and check that only chatCallback fires. It should do the same with false and check that only sayHiCallback fires. It should check that a null callback causes no crash. When debounce is on, it should check that the view becomes unclickable and is clickable again after the delay. Flipping the flag between binding and the click should show that the value read at click time wins.